Some local names in MainActivity are confusing. In the status-building code, the AlarmManager local is called `am2` even though there is no first one. In the audio import code, an ordinary local directory variable is called `IMP_DIR`, written like a constant. I want these cleaned up to plain, conventional names so the code reads clearly. Behaviour must not change.

In MainActivity, the block that builds the status JSON fetches the AlarmManager into `am2`. It uses it once, to call getNextAlarmClock for the "nextClock" field. The import routine stores the result of AdhanPick.dir in a local named `IMP_DIR`. It then creates the directory if it is missing and builds the output file inside it. Neither name means anything in its scope. The "2" hints at a first AlarmManager that this block does not have. The upper-case name looks like a static constant, but it is assigned fresh on each call and is really just a local. I'm renaming them to `am` and `dir`, which match the short names already used around them, such as `pm` and `nm`.

Before using `am` I need to check that nothing else in that try block, or in an enclosing scope, already declares `am`. If one did, this would either fail to compile or shadow a field. The same check applies to `dir` in the import method. Every use has to be updated together: the getNextAlarmClock call, and the exists, mkdirs and File constructor calls. This goes with similar tidying in AdhanActivity, where leftover fields and temporary aliases are folded into the real `handler` and `ticker`. No new test is needed. The existing behaviour is what should be checked: the status JSON keys and values stay the same, and imported files still land in AdhanPick.dir under the same "imp" plus timestamp name.